The editor's base fragment is hard to read and maintain. Leaving the editor goes through a chain of unclear short calls, and the player state, position and duration wiring uses unclear type names and an unclear accessor for the lifecycle owner. Nobody can tell at a glance what screen closes or what the observers are tied to. I want this class to use the standard AndroidX names, like the rest of the project is moving to, with behaviour unchanged: exiting still pops the editor, and each state stream still reaches the same view.

Today `exitEditor` calls `m0().F().U()`. Reading the chain in context, it gets the host activity, takes its support fragment manager and pops the back stack. The observer setup in the view-creation path reads three streams from `getPlayerViewModel()`: `playerState`, `positionState` and `durationState`. Each is held in a variable of the unclear type `v0_2` and bound through `N()` to a variable of type `n1_2`, which is probably the view lifecycle owner. Each stream gets an `EditorViewCallback` with id 1, 2 or 3, wrapped in `ObserverAdapter(18, ...)`.

I mean to spell these as `requireActivity().getSupportFragmentManager().popBackStack()`, `LiveData`, `LifecycleOwner` and `getViewLifecycleOwner()`. That matches the renames going on elsewhere, where `v0_2` becomes `LiveData`, `b1_2` becomes `Observer` and `n1_2` becomes `LifecycleOwner`, so the types stay the same across files. I leave the `e(...)` registration call, the `EditorLaunchBlock` launch and the adapter alone for now. Renaming them touches other classes and needs its own check. The callback ids must stay in their current order, because the comment warns that swapping them sends updates to the wrong view.

Before committing I still need to confirm that `U()` is the asynchronous pop and not the immediate one, and that `N()` is the view owner and not the fragment itself. Otherwise the observers could outlive the view. A test should check three things: `exitEditor` removes exactly one back-stack entry, each of the three streams updates only its own view, and no update arrives after the view is destroyed.